The checkout feature config only answers whether the payments hub layout is on. The PIN pages, checkout event logging and the PayPal account editing screen have no switch of their own to read. The config should answer for each of these three, with each off unless switched on, so each can be rolled out and turned off separately.

Today CheckoutFeatureConfig holds one switch number of our own, HUB_LAYOUT, and isHubEnabled reads it from mobileConfig with false as the default. Elsewhere in the project, code probably wants to choose between the old and new PIN page design, decide whether the checkout writes its event log, and pick the newer PayPal editing screen, which is NewEditPayPalScreenManager. None of these has a reader on the config. The code names no switch for any of them, so, as with the hub layout, I pick our own numbers: 1076 for the PIN design, 1077 for logging and 1075 for the PayPal screen. I check that these do not clash with 1071 or with the 1072 that PinVerificationGate uses.

I follow the isHubEnabled pattern: one named accessor per switch, reading mobileConfig.getBoolean with a default of false. Callers then ask a clear question and do not pass raw numbers around. Routing these through experimentConfig does not fit, because the hub switch already lives in mobileConfig. The callers that branch on these switches still need a look. A test should confirm that each accessor returns false when its key is unset, returns true only when its own number is set, and does not react to the other switches.